The town screens (shop, crafting and the like) have no way in from the start map. There is nobody in town to talk to. I want a row of townspeople on the start map, each opening one of the town screens when the hero strikes them. They should stand still, block movement, take no damage, stay off the minimap, and show a proper name. The existing map actors and the scripts that refer to them by id must keep working unchanged. This matters because without it the town features cannot be reached in normal play.

Right now GameData describes 13 templates. Entries 8 to 12 of scriptTypes are 0 and their templateFlags are 0, and only template 12 has a row built in the static block. Templates 8 to 11 are probably never filled in. The start map places nine actors. When the hero hits something, Actor.interact only sets target.hasTarget, and Actor.absorbs always returns false, so any struck actor takes the blow. Nothing connects a map actor to GameMenuScreen.

I'll add a new script type, 103, for town people and give it to templates 8 to 11 plus a new template 13, so the tables grow to 14 entries. Template 12 already has its own row with different fields, so I'll leave its type and flags as they are. The build loop will skip it instead of shifting everything up.

The townspeople's flags will be 4 | 8: solid and hittable, but without 1 (minimap) or 16 (updated). Hittable is required, because the hero's strike is the trigger. Each template row stores the target screen in slot 12 and kind 4 in slot 33. Actor.interact will read slot 13 into GameMenuScreen.pageId and slot 12 as the screen to enter. Slot 13 is not set in these rows, so it probably stays 0. The screen list maps template 8 to 1, 9 to 6, 10 to 3, 11 to 4 and 13 to 5. Reusing the existing strike path is simpler than adding a separate talk input.

To keep strikes harmless, absorbs will return true for type 103. The townspeople still need sensible stats and a name, so I'll add a fifth kind row. It has 10 hp and otherwise mostly zero values, apart from the 4 near its end. Game will copy level-1 base stats for any spawned actor whose slot 33 is nonzero. That kind index also forces matching fifth entries in GameData.immunities, TextConfig.itemNames ("镇民") and TextConfig.traitIds. Otherwise lookups by kind would run past the end of those arrays.

Actor ids follow the order of mapActors starting from 1, and the scripts table refers to them by id. I'll append the five townspeople at the end, which keeps the existing ids 1 to 9 stable. I'll place them in a row at y 96. There is one behaviour change to check. interact no longer sets hasTarget for ordinary targets, so I need to confirm nothing depends on that. The copy of base stats also applies to any template that sets slot 33, and template 7 does. I should check that this doesn't disturb the crate.

A test should strike each townsperson and check that the expected screen id opens. It should also confirm their hp is unchanged after the blow, and that template 12 still builds its original row. Finally, it should assert that scriptTypes, templateFlags and templates have equal length, and that the kind tables all have five entries.